The search-by-keyword screen has three problems. After a request fails once, pull-to-refresh stays disabled for the rest of the screen's life. Refreshing the city list can replace the user's chosen city with the first city of whatever province is being browsed. And the screen keeps receiving API responses after it is destroyed. The wanted behaviour: failures allow a retry, the chosen city sticks, and a closed screen stops listening.

In onFailed I currently call mSwipeRefreshLayout.setEnabled(false), and nothing in this class re-enables the layout, so one failure kills pull-to-refresh permanently. What I really want is to stop the spinner, so I'll call setRefreshing(false) and leave the layout enabled for the next attempt. In initCitys, arrCitys is filled either from the passed array or, when it is null, from the default province string. Any time that list is non-empty and strCity isn't in it, strCity is overwritten with arrCitys.get(0). That is wrong when the list belongs to a province the user is only browsing. I'll add the condition strProvince.equals(mCurProvince) so the reset only happens when the cities are those of the chosen province. An empty list still leaves strCity alone. I'll update the method comment to match.

The activity also registers with ApiCenter, and onDestroy never unregisters it, so callbacks can arrive after destruction. I'll add ApiCenter.getInstance().unRegisterApiResponseCallBack(this) to onDestroy, and the sibling activities get the same fix. I still need to check that strProvince is non-null whenever initCitys runs, because otherwise equals would throw. A test should cover three things: after a failure, refresh is still enabled and the spinner has stopped; browsing another province keeps strCity; and no callbacks arrive after onDestroy.